The network-log batching test is flaky. It adds 29 log entries, expects nothing to reach the mock server, then adds a 30th and expects one batch of exactly 30. The manager is a process-wide singleton, though, and every request made by the app's HTTP clients is logged into it. That includes requests from app work that an earlier test left running, such as a delayed config refresh or a page or video fetch. Those stray entries can fill the batch early or change its size, so the test fails. It should pass reliably no matter which tests ran before it.

Right now setUp clears NetworkLogManager.getInstance().networkLogList before the test and then initialises Trackers. That only covers entries logged before the test starts. After the clear, anything still running from an earlier test's app can call addNetworkLogModel at any time. Examples are the runner's start-up refresh of the connection's config about a second later, or a page or video request. Any such call in the middle of the test adds an extra entry. The 30-entry batch can then go out before the test adds its 30th entry, so the null check after 29 adds fails, or the count of net_infos is no longer 30.

Clearing earlier or more often can't fix this, because the late requests come from outside the test's control. The test needs to keep other writers out for as long as it runs. The new comment I'm writing rests on this: each add takes the manager's own lock, so holding synchronized(manager) blocks outside adds until the test releases it. I should still check that addNetworkLogModel really synchronizes on the instance itself and not on a private lock. The test's own adds run on the same thread, so holding the lock again is fine because it is reentrant. I'm moving the clear inside the synchronized block so nothing slips in between clearing and adding.

One edge case worries me. If sending the batch happens on another thread and that thread needs the manager's lock, holding the lock could deadlock or stall the send past the 5-second wait. The final check that the list is empty also runs while the lock is held, so the clear-after-send has to finish without needing a lock the test is holding. I need to check the send path for both. What the test pins down stays the same: nothing is sent after 29 entries, and a moni_network event with uid 7 and 30 net_infos is sent after the 30th, with the list empty afterwards. Only the test file needs to change.